The app can show a series' details but has no way to get the episode list for a given season from the backend. The series detail screens need this to fill their season tabs with episodes so users can browse and play them.

The Retrofit interface already has calls for movie detail, movie extras and series detail, plus per-episode stream lookups. Nothing requests the episodes of a series, so a season tab has nothing to list. I'm adding a GET on the series' episodes path, with the series id as a path parameter and the season as a query parameter. It returns a plain list of Episode. This fits the flat style of the other endpoints better than a wrapper response. The season is a nullable Int, so Retrofit leaves the query off when it is null and the backend probably returns every season in that case.

Both the TV and phone series detail activities probably call this when a season is picked. Someone still needs to check how the backend treats an unknown season, presumably with an empty list. A test should confirm the request path and that a null season sends no query parameter.